Feed scroll-to-top logic calls the RecyclerView through the opaque name k0(0), which hides what it does. Readers have to guess whether it scrolls. Use the readable scroll API so the intent is clear. Keep the behaviour exactly as it is now.

In FeedsStateObserver, a SortUpdate whose sortBy is a FallbackConfig calls feeds.recycler.k0(0). It then posts a delayed runnable: a 100 ms i_2(feeds, 27) in one branch, and a ScrollToTopRunnable in the pool branch. k0 is an unclear name. The comments treat it as the jump-to-position call, and other callers such as ChatRecyclerBridge.scrollTo probably use it for the same thing. I am replacing both call sites here with scrollToPosition(0). That makes the instant jump readable and leaves the conditions, the delays and the posted runnables alone. It also matches what the related files are being moved to.

The comments here still say "k0(0)". I should reword them to scrollToPosition so they don't point at a name that no longer appears. A test should check that a FallbackConfig SortUpdate jumps the list to position 0 at once and that the delayed retry still fires. Other sorts and states must leave the scroll position alone.